Restoring a saved FileRef breaks when its MIME type contains a '+', as in image/svg+xml or application/xhtml+xml. The reader cuts the type short at that '+', and every field after it is parsed from the wrong place. Such types are common, so they should round-trip intact.

A second problem: when several FileRefs restored from the same stream point to one already-restored file, the shared data is reused without being counted as another holder. It may then be released while other references still use it.

serialOut writes five fields, each followed by '+': the quoted name, the time, the raw MIME type, the quoted path, and the keep flag. serialIn finds every field end by scanning forward with indexOf. The name and path are fancyQuoted, so they probably never hold a bare '+', and the time is numeric. The MIME type is written raw, though. A type like image/svg+xml makes d3 land inside the type, and then the path and keep flag are read from the wrong offsets. Quoting the MIME type would also work, but it changes the stored format and existing saved data would no longer read. Instead I find the end of the type from the back. The three trailing delimiters close the type, the path, and the keep field. So d3 is the third '+' from the end, found with nested lastIndexOf calls, and d4 and d5 still scan forward from there. This relies on the quoted path and the keep value holding no bare '+', which I think holds but should confirm in fancyQuote. The comments on both methods need updating: serialOut's so it stops saying the type must not contain '+', and serialIn's so it stops saying each field ends at the next '+'.

In the peer-lookup branch, a FileRef whose file was already restored just assigns fileRefPeer = frl. The new-peer branch probably sets up its own count, but this branch never adds one for the new holder. A later release could then drop the count to zero while other holders still point at the peer. I call frl.incrementRefCount() before sharing it. That method needs to exist on the peer type.

Tests should round-trip a FileRef with a '+' in its MIME type and check that the name, time, path and keep flag all survive. They should also restore two refs to the same file, release one, and confirm the shared data stays usable.